When copying an imported file fails, or the user cancels the import, the copy routine in ImportPresenter can leave the source stream and file descriptor open. On cancel it also never finishes the observable. Failed or cancelled imports should release every handle and always terminate the emitter, so nothing leaks and subscribers don't hang.

Right now, if createOutputFile throws an IOException, the catch block logs it, calls emitter.onError and returns. The inputStream and parcelFileDescriptor that were opened earlier are never closed. The BufferedOutputStream around a FileOutputStream is also built before the try block. If opening the output file throws, that exception escapes the try and its cleanup entirely. In the cancel branch, isCancelled() leads to interruptImport2 and notifySuccess, but the emitter never gets onComplete. A subscriber waiting for a terminal event therefore waits forever.

I'll close inputStream and parcelFileDescriptor in the early-return catch before signalling the error. I'll declare outputStream as null and construct it inside the try, so a failing FileOutputStream goes through the same handling as write errors. Whatever closes the stream later then has to tolerate null, and I still need to check that. In the cancel path I'll call emitter.onComplete after notifySuccess. Tests should cover three things: the handles get closed when output-file creation fails, a cancelled import reaches onComplete, and an unopenable output file ends in onError rather than an uncaught exception.